The upload service that publishes news posts still reads the signed-in user's id through the old user-manager lookups. It also imports the event message class from a package that has since been renamed, and posts through a bus method that is no longer the supported entry point. Elsewhere in the app, code now reads the current user from the shared session cache. This service should do the same and use the renamed event package, so it compiles and behaves like the other code after the refactor.

Right now UploadNewsService pulls the uid from UserManager.getCurrentUser() in two places. The first is when it builds the params map for the file upload to ApiUrls.UPLOAD_NEWS_URL. The second is in finishUpload, which compares currentNews.shareUid against that uid to decide between two paths for type 4 and 5 news: broadcasting "news_publish_success_for_mainbox" on the bus, or calling ApiRequests.requestShareToFriends. The service imports EventMessage from managers.events and posts it with EventBusManager.post. The rest of the codebase is moving to SessionCache.currentUser for the logged-in user and to a managers.event package, so this file is now out of step.

I'll point both uid reads at SessionCache.currentUser.uid, keeping the + "" string concatenation and the shareUid equality check exactly as they are. I'll also switch the import to the event package and the call to post2. UserManager is still used elsewhere, for example saveUser, so I won't try to remove it. I'm only swapping where this service reads the current user. Using the static field directly matches the other call sites being converted, like the request classes and DatabaseHolder.

One edge case: SessionCache.currentUser is probably null before login or after logout, and a background IntentService could hit that. I still need to check whether the old getter guarded against this. Other converted files, such as DatabaseHolder and the request classes, already have the same import. A test should confirm that the upload params carry the session uid, and that finishUpload posts the mainbox event when shareUid equals that uid and requests sharing otherwise.